The input label component imports the balloon library's arrow orientation enum under an unclear alias, `ArrowOrientation2`, and uses that alias when setting the tooltip arrow. The name hints at a conflict that isn't there and makes the code harder to read. The enum should be referenced by its plain name, with no change in behaviour.

In PDLInputLabel the skydoves balloon `ArrowOrientation` is imported with the alias `ArrowOrientation2`. Its one use is in the init setup, where `arrowOrientation` is set to `ArrowOrientation2.BOTTOM` for the tooltip anchored on `binding.icLabelIcon.imageView`. The alias is probably left over from a clash with another `ArrowOrientation` type. The numeric suffix hides which enum is meant and reads as if two exist.

I'll import `com.skydoves.balloon.ArrowOrientation` directly and write `ArrowOrientation.BOTTOM`. Before that I need to confirm that nothing else in this file, including its wildcard or same-package imports, brings in a different `ArrowOrientation` that would become ambiguous or win resolution. I also need to check that the `arrowOrientation` property on PDLBaseView is typed as the balloon enum, so the assignment still compiles. Sibling components probably use the same alias and deserve the same cleanup. Runtime behaviour does not change. A build plus a UI check that the tooltip arrow still points from the bottom is enough.